The makeup editing view and the main activity carry casts that the compiler already flags as redundant: every lookup of the bitmap views by id is wrapped in an explicit view-type cast, a size list's elements are cast to `SizeF` on every comparison, and the result view's colour-filter setup concatenates the same contrast and brightness matrices twice in a row. None of this changes behaviour, but it adds warnings and hides real problems. The goal is to clear these warnings and the repeated step so the code is easier to read, with drawing, undo, pan and zoom working exactly as before.

In the touch view, each method that needs the bitmap views walks up to the parent, calls `findViewById` with `R.id.editMakeupBitmapView` or `R.id.makeupBitmapView`, and casts the result to `BitmapView`. That happens in `blurPendingPixels`, in the point-mapping code, in `commitStroke`, in the undo restore, in the move handler after `blurPendingPixels`, and twice each in the scale and scroll gesture handlers. The casts look like they come from a time when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` is generic, so the target type is inferred from the variable and the cast adds nothing but a warning.

I will drop the outer `BitmapView` cast and keep the inner `(View) getParent()` cast. That one is still needed because `getParent()` returns a `ViewParent`, and `ViewParent` has no `findViewById`. Type inference works both for the locals that are declared and initialised on one line and for the gesture handlers, where `bitmapView` is declared first and assigned twice later, since an assignment target also drives inference. I could pull a single helper out of these repeated lookups, but that would change the code's structure, and this cleanup should only remove noise. Restructuring can come later.

Runtime behaviour does not change. For a generic return, the compiler still inserts the checked cast at the call site, so a view of the wrong type fails the same way it does today. The null checks in the scale and scroll handlers stay exactly as they are, so a layout without one of the two views still skips it. The methods that assume the edit view exists, `blurPendingPixels`, the point-mapping code, `commitStroke`, the undo path and the move handler, have no null check now and get none added here, because adding one would change behaviour.

The same cleanup applies in the activity. The `ResultView` lookups lose their cast in the same way. In the print-size match, `printSizeList.get(i)` is cast to `SizeF` four times. That cast is redundant only if the list is declared with a `SizeF` element type, and I still need to check its declaration before removing the casts, because with a raw list the code would stop compiling. The exact float comparisons and the either-orientation logic stay as they are.

In the result view, `combinedMatrix.setConcat(contrastMatrix, brightnessMatrix)` is called twice in a row. `setConcat` overwrites `combinedMatrix` with the product of its two arguments, and neither argument changes between the two calls. The second call therefore writes the same values again, and removing it leaves the `ColorMatrixColorFilter` input unchanged.

Since nothing should change in behaviour, the main check is that the project compiles without these redundant-cast warnings. After that, I will do a manual pass on the screens involved. A brush stroke followed by undo should restore the previous bitmap. Pinch-zoom and drag should move both bitmap views together. Loading a photo and a mask should show them in the result view, with brightness and contrast applied as before. Any test should also confirm that the print-size label is still found in both portrait and landscape.